The recipe classes wrap every item count in a redundant int cast, such as `(int)(1)`, `(int) (1)` or `(int) 2`. This clutters code that is meant to be edited by hand and reads as though a conversion were needed. The counts should be written as plain integer literals, with every recipe's pattern, ingredients and output amount left exactly as they are.

In the asphalt3 recipe, `load` builds the result `ItemStack` for `mcreator_asphalt3.block` and three ingredient stacks (whitepaint, asphalt, whitepaint) laid across the middle row. Each of these counts is written as `(int)(1)`. The literal is already an int, so the cast does nothing. It is just noise, and it suggests a narrowing that never happens. I'm removing the casts and leaving the literals alone. I'm not moving the counts into a shared constant, because each recipe file stands on its own and the inline number is the clearest way to show amounts like the 4 in asphaltartr or the 2 in bulletr.

The same cleanup applies to the sibling recipes: asphaltr, asphalt2r, asphaltartr, croasintr, dd, flourr, createemptyr and bulletr. The cast appears in a few spacing variants, and bulletr writes `(int) 2` without parentheses. I need to catch all of those, and there are probably more recipe files to sweep. The behaviour must not change at all. A check should confirm that each registered recipe still has the same ResourceLocation, the same pattern and the same output count, for example 1 asphalt3 from the horizontal whitepaint–asphalt–whitepaint row.